Fragments talk to the background service with bare integers: 8 to request a GPS update, 20 to recognise the ranking-changed notification. Nobody can tell what these numbers mean, and a changed code would silently break callers. Calls and checks should read by intent.

In CommunityUsers the pull-to-refresh handler clears _Search, sends AppService.NotifyService(8, "") and then reloads. NotifyMe reacts only when `what == 20`, which the comment says is the position-ranking change. The same pattern runs through the other fragments and the sync class. They send 15 for message sends, 5 and 6 for radio start and stop, and 14, 21, 22 and 23 for other service commands. Each caller has to repeat a number whose meaning lives only inside the service. I want named values on AppService and every call site referring to them. I could add a local constant per fragment, but that would spread the definition again.

The values must stay identical. 8 becomes CMD_GPS and 20 becomes NOTIFY_GPSRANKINGSET, so behaviour does not change. I still need to check that AppService defines them with exactly those numbers, and that its own dispatch switch uses them too. A test should confirm that refresh still triggers a GPS update and that a ranking notification still reaches the UI-thread handler.